The DatabaseModule DAO factories in ru.yandex.direct.db, BidModifierDao among them, are built on unnamed.Provider2 and unnamed.ProvisionChecks. These types are unclear and nonstandard, so the factories do not fit the standard Dagger and javax.inject contracts. A component that expects ordinary Dagger factories and javax.inject providers cannot use them directly. The BidModifierDao factory, like its sibling DAO factories, should be a normal Dagger factory that takes standard providers. It should still reject a null DAO from the module. Public static entry points keep their names and arguments.

Today DatabaseModule_ProvideBidModifierDaoFactory implements Provider2<BidModifierDao>. It stores a Provider2<DbHelper> and accepts one in its constructor and in create and provideInstance. proxyProvideBidModifierDao calls module.provideBidModifierDao(dbHelper) and passes the result through ProvisionChecks.checkNotNull before returning it. provideInstance draws a fresh DbHelper from the provider on each call, so get() does no caching. The behaviour is fine, but the types are unclear ones rather than what Dagger-generated code and components expect. That means the factory cannot take part in a standard Dagger graph.

The fix is to implement dagger.internal.Factory<BidModifierDao> and to take javax.inject.Provider<DbHelper> everywhere Provider2 appears: the field, the constructor, create and provideInstance. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by a @Provides method. I could keep Provider2 and add adapters. That would leave two provider hierarchies side by side, so I would rather switch outright. The method names, the static shape and the per-call draw of DbHelper all stay as they are, so anyone calling proxyProvideBidModifierDao or provideInstance keeps the same contract apart from the provider type.

The same rewrite applies to the Event, Client, Phrase and Region DAO factories, and probably to others in the module. Anything that builds these factories with a Provider2, such as a component or tests, still needs a look and has to pass a javax.inject.Provider instead. A test should check that get() returns the module's DAO. It should also check that a null return from provideBidModifierDao fails through checkNotNullFromProvides, and that each get() calls dbHelperProvider.get() again rather than reusing an earlier value.